The landing view, along with a few neighbouring feed and ad classes, has accumulated small readability problems. There are vague local names like `times` for an elapsed duration, and there are temporaries that are created only to be returned on the next line. Some single method calls are wrapped in parentheses that serve no purpose. None of this is a bug, but it slows down anyone reading or reviewing the impression tracking and the loading animation code. The goal is a behaviour-preserving tidy-up. Tracking events, guide inflation and animations must keep working exactly as they do now.

In `LandingView`, when a `LandingItemView` is handled, the code looks up the item's start time in `impressionTimes`. It subtracts that from `System.currentTimeMillis()` and stores the result in a local called `times`. If the value is at least 1000 it sends `/event/land/card/display` with the length in whole seconds and removes the entry. The name `times` reads like a count, not a duration in milliseconds, so I'm renaming it to `elapsed`. The comparison against 1000, the division by 1000, the event arguments and the removal all stay exactly as they are.

`getGuidePage` inflates `vp_pop_land_guide` into a local `guide` and then returns it on the next line, so I'll return the inflation directly. `startLoadingAnimation` and `stopLoadingAnimation` wrap each `loadingView.findViewById(...)` in extra parentheses before calling `clearAnimation` or `startAnimation`. `findViewById` already returns a `View`, so the parentheses don't act as a cast and can go. I'm keeping the repeated lookups, even though caching the two wheel views in fields would be tidier. That would change when the lookups happen, which is more than a cosmetic pass should do. The same goes for the null-then-remove pattern on `impressionTimes`: I'm leaving its logic alone.

The same kind of cleanup fits the related files. In `LandingAdapter` I can return the new `ItemHolder` directly, inline the temporaries in `bindItem`, `removeItem` and `prependItems`, and drop the redundant `0 +` in `getItemCount` and the local that shadows the `footerView` field. In the two feed fragments the `onHeartClick` parameter `oj` becomes `videoId`. In the ad views the parameter `nativeAppView` becomes `installAdView` in one and `contentAdView` in the other, because the old name was wrong for the content ad. Each rename has to be applied to every use within its method, or the code won't compile.

No new behaviour needs tests. The existing checks that matter are these. A card visible for at least a second still emits the display event with its length in seconds and clears its entry. One visible for less time emits nothing and keeps its entry. The loading wheels still start and stop. If there is coverage for the adapter, `getItemCount` should still count the header, the footer and the items, and `prependItems` should still cap the list at 20.